When a submission screen is recreated, for example after rotation or after the process is killed and restored, it loses the conduct-form link data it was opened with. The static value it first read from may already be gone or changed by then. Web-view submissions also lose their form and conduct identifiers. The restored screen should keep the same link data and identifiers, so submissions stay tied to the right form.

On first creation, SubmissionFragment hands the presenter the static currentConductFormLinkData and then loads the fragment arguments. On recreation it only calls loadBundle(savedInstanceState) and restores the image chooser state. The existing comment says as much: the presenter reads only what onSaveInstanceState and the superclass stored. onSaveInstanceState never writes the link data, so after restore the presenter's currentConductFormLinkData is never set. That is probably null, or stale if the static is read again. The cure is to save the presenter's current link data in onSaveInstanceState under a new key and hand it back to the presenter before loadBundle on recreation. Reading the static again on restore would not be reliable. It may have been cleared or overwritten by another screen.

To do this, BaseSubmissionPresenter needs a getter for currentConductFormLinkData. PFLinkData must be Parcelable, which the putParcelable/getParcelable calls rely on and which I still need to confirm. A null value should pass through cleanly: putParcelable accepts null, and the setter takes it. Because recreation loads only the saved bundle and not getArguments(), BaseWebViewFragment also has to copy form_id and conduct_id from its arguments into outState. A test should recreate the fragment and check that the presenter holds the same link data and identifiers as before the save.